The success code-validation state builds its white icon tint and green item color through a helper, `f.L`, that it imports from `androidx.work.impl.model`, an internal WorkManager package unrelated to these colors. It should build these `AndesColor` values directly, the way its label and active-item colors already do. Dropping the dependency on a library's internal class keeps the component clear and stable.

`AndesSuccessCodeValidationState` makes most of its colors directly, for example `labelColor` returns `AndesColor(R.color.andes_gray_250)`. Two spots do not. The white color passed to `buildColoredCircularIcon` and the green returned by `itemColor` come from `f.L(...)`, imported from `androidx.work.impl.model.f`. The name is unclear, and the type comes from a WorkManager internal package. It has no reason to know about Andes colors, and it could shift with any WorkManager update. Since the result is typed as `AndesColor` and the sibling methods call its constructor, I'll probably just call `AndesColor(resId)` at both spots and drop the import. That matches the rest of the file and adds no new helper.

The same import and call pattern appears in the error, readonly, idle and disabled states. In the Java files the fix is `new AndesColor(...)`. Before removing the import anywhere, I still need to check that no other use of `f` remains in each file. A test should pin down that each state returns an `AndesColor` built from the expected resource IDs, such as `andes_green_500` for the success item color.